Writing a progress entry fails when the caller knows only the acting user's name and passes an empty user id. The parse throws a NumberFormatException before anything is saved. The entry should still be recorded, with its user id left unset.

Right now insertProgress in LawProgressServiceImpl sets the creator id with Long.parseLong(insertDTO.getUserId()). Any non-numeric value throws before the LawProgress is stored, and that includes an empty string. Some callers only know the acting user's name. The approval flow is one: its progress text reads "管理员驳回了…", with just a name, and those callers probably pass "" as the id. So their progress record is never written and the whole operation fails.

The smallest fix is to treat a blank id as "no id". When StringUtils.isBlank(userId) holds, I store null in createUserId, and otherwise I parse as before. This keeps the strictness for real values: a malformed non-blank id still throws, so mistakes don't disappear quietly. I still need to check that the createUserId column accepts null, and whether any reader assumes it is always set. A test should record a progress entry through a name-only path with a blank id and confirm the row exists with the expected text.